The log uploader's members have terse or getter-style names like `ctx`, `getLogDir()`, `executor`, `upload()` and `getPrefs()`, and callers reach into them inconsistently. Rename them to descriptive names so every caller (log directory, shared preferences, crash handling) refers to the same clearly named application context, and the code stays readable and consistent.

`SingletonProvider` is a lazy factory keyed by `kind`. Kind 2 builds the `log` directory under the external files dir and creates it if it is missing. Every kind other than 0, 1 and 2 falls through to the `forever_config` shared preferences in private mode. Both read the context from `LogUploader.ctx`. Since the uploader's context field is being renamed to `application`, this file has to follow it, or it stops compiling. `logInitCoroutine` and `CrashHandler` change to the new names alongside it. `CrashHandler` also moves to `logDir`, `uploadExecutor` and `uploadLogFiles()`, and `CrashLogTask` stops pulling device fields from `getPrefs()` and reads them from `ForeverConfig` instead.

I keep the behaviour exactly as it is. Same directory name, same prefs file name, same mode, same lazy creation. Only the accessor name changes. I could have added an alias that keeps `ctx` alive, but that would leave two names for one field, which is what the cleanup is removing. `application` is assigned in `logInitCoroutine` before anything touches it, so the order of initialisation is unchanged. I should still search the project for any leftover `ctx` users. A test should check that kinds 2 and else still give back the same directory and the same prefs instance after init.